The messaging socket's connect path leaks and hides things. When connect runs again, the consumer from the earlier attempt is never closed. When building a consumer fails partway through, that half-built consumer stays open. Every exception is swallowed silently, including coroutine cancellation. Connect should close stale and partial consumers, let cancellation propagate, and log real failures so they can be diagnosed.

Right now connect returns early only when isConnected() is true. Otherwise it sets CONNECTING, fetches a token, creates a consumer, subscribes and goes on from there. The catch block takes every Exception, sets DISCONNECTED and stops. The comment says the stored consumer is left unchanged, so a previous this.consumer is never closed before a new one is built. A consumer created inside the try and then abandoned by a later failure is never disconnected either. Worse, the catch also traps CancellationException, which probably comes from fetchToken if it suspends. That breaks structured cancellation: the caller's coroutine carries on as if nothing happened. Nothing is logged, so failures leave no trace.

My plan is to call this.consumer?.disconnect() before setting CONNECTING. Inside the try I track the freshly built consumer in a local, created, so the catch can disconnect it. In the catch I still set DISCONNECTED before rethrowing, so state is correct even on cancellation. Then I rethrow if the error is a CancellationException, and otherwise log through Timber.w. I use the kotlinx CancellationException import so cancellation is recognised, rather than narrowing the catch, because cleanup and the state reset should run on every path. The early-return guard that lets a call during CONNECTING build a second consumer is left as it is.

Tests should pin down four things. A second connect disconnects the old consumer. A failure after createConsumer disconnects the new one. Cancellation propagates with state set to DISCONNECTED. An ordinary failure is logged and not rethrown.